The mobile-number login screen (fragment_signup_or_login) should be bound by the binding class in the app.databinding2 package, the same class that the DialogInputBinding view-holder base now inflates. Today the data-binding mapper still builds the old generated binding for that layout. So screens resolved through the mapper get a different binding type from screens inflated directly, and the two paths should agree.

The mapper imports bindings.FragmentSignupOrLoginBinding. For LAYOUT_FRAGMENTSIGNUPORLOGIN, when the tag is "layout/fragment_signup_or_login_0", it returns a new one of those. Any other tag still throws the IllegalArgumentException about an invalid tag. Meanwhile DialogInputBinding in app.databinding2 is getting a static inflate that builds MobileLoginBinding from R.layout.fragment_signup_or_login with a null component. The mapper is the other way to reach this layout, so I want it to build MobileLoginBinding as well. I'll swap the import and the constructor call and leave the tag check and the error path as they are. MobileLoginBinding probably takes the same (view, component) arguments, but I still need to confirm its constructor signature. I also don't want to delete the old bindings class until I have searched for other users of it.

Tests should check two things. Mapping a view tagged fragment_signup_or_login_0 should give back a MobileLoginBinding. A wrong tag should still throw with the same message.